The profile and follow tests carry job-number codes (J55, J56, J57) in their method names and class comment, and the same J-codes appear across the other job test classes. These codes mean nothing to someone reading a test report or the code. Test names and descriptions should say only what behaviour they check, so failures read clearly.

ProfileJobsTest names its tests j55_profileWithTagsAndPastLives, j56_unfollowAndFollowFromTheProfile and j57_usersIFollowAndUnfollowFromTheList. Its class Javadoc lists the same J55–J57 codes next to each feature. The descriptive part of each name already says what the test does, so the prefix only adds noise. The sibling classes carry the same kind of prefix: VideoJobsTest, LiveListJobsTest, LiveRoomJobsTest and RedEnvelopeJobsTest. They even use two styles, an underscore form like j55_ and a bare form like j80Pay. I'll drop the prefix and keep the rest of each name as it is, rather than invent new names, and I'll strip the codes from every Javadoc in the same pass so the suite stays consistent.

Renaming could break anything that refers to these methods by name, such as a run filter or a suite list, so those probably still need a look. I also have to check that no two tests in one class end up with the same name once the prefix is gone. In RedEnvelopeJobsTest several tests share the j80, j81 and j82 prefixes, but their remaining names differ. The test bodies stay untouched, so the suite should pass exactly as before under the new names.